When loading bookmarks fails in the bookmark path finder screen, the error is only printed and the user is left on a broken, empty screen. The user should instead get an error message and the screen should close. The save request's subscription is also never tracked, so it keeps running after the activity is gone. Both subscriptions should be cleaned up when the screen is destroyed.

Right now the bookmark load subscription's error consumer only calls printStackTrace. The activity stays open with nothing usable in it, and the user gets no hint that anything went wrong. The save path already shows a Toast with R.string.occur_error on failure. I'll follow that: show the same Toast when loading fails, then call finish(), since without loaded data the path picker has nothing to offer.

In the modify branch, the postModifyBookmark disposable is created but never added to compositeDisposable, unlike the load subscription. I'll add it. I'll also override onDestroy to call compositeDisposable.clear() before super.onDestroy(). That way in-flight callbacks can't touch a finished activity, for example by finishing it again or toasting with a dead context. I'm choosing clear rather than dispose only to follow the usual pattern, though either works at destroy time.

A test should check that a load error shows the toast and finishes the activity. It should also check that destroying the activity while a save is still pending means no callback runs afterwards.